The tournament jobs tests cover the leagues-to-join screen only as a layout screenshot. They never check that a private league can be found by typing its code. The remove-member dialog in league settings is also driven through its data binding and pressed blind, so nothing checks what its buttons say or what the dialog looks like. We want the tests to behave as a user would. They should type a rival's league code and press the find button by its word, then see the league found. They should also find the dialog's remove and cancel buttons by their text and screenshot the dialog. The season league tests should get the same treatment.

Today the leagues-to-join test moves to `NavigationTarget.Tournament.Leagues.LeaguesToJoin` and waits for the destination and a non-null primary fragment view. It then waits for the recycler's rows and takes one screenshot. The find-by-code row is never used. The removal test in settings gets `TournamentLeagueRemoveLeagueUserDialogBinding` through `DataBindingUtil.getBinding` and clicks `removeButton` directly. That reaches past the UI. A button with the wrong label, or a missing cancel button, would still pass.

For the find flow I need a private league owned by someone else. So I post to "tournament/league" as `rival()` with a name and "privacy" "private", then read back "code". Waiting only for the fragment's view to exist is probably not enough before I touch the edit text. I'll tighten the wait so it requires `pin_or_name_entry_edittext` to be findable in that view. The season test already waits this way. I set the code on that field, which lives inside the recycler. I find the find button by its string `tournament_join_league_find_league` with `withText` and click it. I don't use an id, because the point is that the button reads its word. Then I wait in frames until the recycler's texts contain both the code and "Host Side", and I take a "tournament_league_found_by_code" screenshot. I'm assuming the found row shows the league's code and "Host Side". That needs confirming against the row layout and what `rival()` sets up.

For the dialog, I drop the binding import and use the `button` helper with the view and a string resource. The first call with `tournament_league_hub_remove_user_cancel_button_text` only checks that the cancel button is there. Next comes a "tournament_league_remove_member" screenshot so the dialog is on record. Then `button` with `tournament_league_hub_remove_user_button_text` finds the remove button and clicks it. After that the existing waits on `members(league)` and the players list stay as they are. I should check that `button` fails clearly when no matching button exists, rather than returning null quietly.

The season league tests get the same treatment for consistency. The find step clicks by the text of `join_league_find_league` through `clickText`, not through `find_league_button`. The removal asserts that the cancel text is shown, takes a "season_league_remove_member" screenshot, and clicks the remove text. Both files lose their reach into bindings and ids for these buttons.

The tests should pin a few things down. The find button is reachable by its localized word. Submitting a valid private code puts that league's details into the list. The remove dialog shows both its cancel and remove words. Pressing remove still takes the member out on the server and from the shown players list.